The Robolectric tests for screens across the app (VIP purchase, balance, education classes, specials, the "my" tab, information and literature tabs) all depend on a fake backend helper that lives under the MVP UI package. Most of these screens are not MVP. The helper should live in a neutral, app-wide test location so that any screen's test can use it without reaching into the MVP package.

Today VipBuyActivityTest imports MvpBackend from com.dratavio.ysp.ui.mvp. It starts the server with new MvpBackend() just before a try block and polls with MvpBackend.await(...) until act.adapter has one item, then checks the price and intro text. Many unrelated tests do the same thing: EducationClassActivityTest, SpecialFourthDemoActivityTest, MyFourNetThreeFragmentTest, LrtIndexFragmentTest and others. The helper's location is misleading. It is really a general fake server for UI tests and has nothing MVP-specific about it.

I'm going to move it to com.dratavio.ysp as TestBackend and keep its constructor and the static await API the same. Then each test only needs its import and type names changed, and its behaviour stays as it is. I'd rather do that than leave an alias in the MVP package, because an alias keeps the odd dependency alive. The seeding of user 1001 that MyFourNetThreeFragmentTest relies on has to survive the move. After that I'll check that no test still references MvpBackend. The existing assertions, such as "¥198.00" here, should pass without any change.